The helpers file in app.util carries a dp-to-pixel conversion in a DisplayUtils object that nothing in the project appears to call anymore. Dropping this dead helper keeps the shared utility surface small and accurate, and the file's header comment should match what the file still provides.

The file collects small helpers the screens import from app.util, published under the JvmName CallerObjects. Among them, DisplayUtils.dpToPx multiplies a dp value by context.resources.displayMetrics.density and returns a Float. My understanding is that no screen still goes through it, so it is just dead weight that future readers would mistake for a supported helper. I am deleting the whole object rather than keeping an empty shell or marking it deprecated, because an unused entry point is simply noise. The header comment lists "dp conversion" among the things the file offers, so that phrase goes too.

Before deleting, I still need to search the project, Java callers included, for DisplayUtils and dpToPx, because a leftover reference would break the build. The Context import is probably still used by other helpers, such as the one that finds a context's activity, so it most likely stays. There is no behaviour to test. A clean compile is the check that matters.